When a player fires the last unit of a superweapon such as the Tesla bomb and that shot ends the battle, the last-chance offer to order supplies from the air has to behave properly. If the player declines, the weapon is gone and the battle summary follows. If the player pays, the plane should drop the supplies and the ranking should follow directly, with no new turn in a battle that is already over. Neither path is covered by tests today, so a regression that starts an extra turn or skips the offer would go unnoticed.

The battle tests already have a setup inside computerTankTakesItsTurnAndFires. It starts a preset game against one computer tank at level 0, so there is no wind. It gives the player weapon 24, "TIME FOREVER", so the aiming timer stays out of the way. It then goes through the shop and waits for screen 3. The new tests need exactly this battle, so I'll lift the setup into a shared static helper and have the existing test call it. That avoids copying a dozen lines into each new test.

The shot itself comes from teslaAt. It arms weapon 34 with a single unit, fires into tank k (or straight up onto itself when k is out of reach), and lets the shot end. That single unit is the problem. With one unit, every shot is the superweapon's last unit, which is what triggers the last-chance dialog. ManeuversTest and TournamentTest call teslaAt and then wait straight for "A window summarizing the battle". If the offer comes up first, those waits would run into it. Rather than teach those tests to dismiss the offer, I'll give teslaAt a unit count. They pass 2, so the fired bomb isn't the last one and their flow stays as it is. The new tests pass 1 to reach the offer on purpose.

The first new test covers declining. It fires with one unit, waits for the "last chance to order supplies from the air" dialog, and picks the second answer. It then waits for the summary window and asserts that tank 0 no longer holds weapon 34, meaning indexOfWeapon returns a negative value.

The second test covers paying, and it is the more important one. After the dialog, the purchase is confirmed through the billing test hook and the first answer is chosen. The test then waits until gameState is 14, which is the plane. From there it steps frame by frame until the summary dialog appears, and records whether gameState ever reached 1, the start of a turn. Running the battle past its end into a fresh turn is the failure this test guards against. The loop has a 20-second deadline so that a hang fails instead of blocking the run. Finally, the test asserts the restock: the Tesla bomb's ammo in tank 0 should be 6. Checking both the absence of a turn and the ammo count matters, because a fix that skips the drop altogether would pass the first check alone.

Other edits go with this. Some test classes now import the reflective get helper statically from BattleTest instead of CampaignTest, so that helper has to live in BattleTest. CampaignTest's copy, along with its Field import, goes away. I should check that every test class that used CampaignTest's get still compiles with the new import.